The mutation's adapter() builds its response adapter through Adapters.obj$default, passing a Kotlin default-argument mask and a null marker. That form is hard to read from Java and ties the code to a synthetic helper. It should construct the object adapter directly, and parsing must behave the same.

Today adapter() returns Adapters.obj$default(UpdateSafetySolsaVioAdapter.INSTANCE, false, 1, null). The false, 1 and null are a filler for the defaulted buffered flag, a default-argument bitmask and a placeholder marker. Those last two only exist because Kotlin defaults are compiled into a synthetic method. The intent is simply an object adapter around UpdateSafetySolsaVioAdapter.INSTANCE with buffering off. The sibling queries and mutations are moving to new ObjectAdapter<>(..., false), so I'll do the same here and import com.apollographql.apollo3.api.ObjectAdapter. That is clearer than keeping the synthetic call. It is also more uniform than Adapters.obj(adapter, false), which one other class uses.

The buffered argument stays false, so the wrapping should be unchanged. A test should parse a sample updateSafetySolsaVio response through adapter() and check that Data carries the plan ID. It should also check that the mutation's equality is unaffected.